In the donation history list, the divider under each group row is sometimes wrong. When a group is expanded, or when the list changes, the last group can show its divider or another group can hide it. Only the last group should hide its divider, in every case.

Today onBindGroupViewHolder hides frmLine when holder.getAdapterPosition() equals mGroups.size() - 1. In an expandable adapter that is a flat position. Once a group above is expanded, its child rows push every later group down, so the position no longer matches the group index. The holder's collapse handler has a similar problem. It compares getAdapterPosition() against sizeData, which is captured when the holder is constructed and, per its own comment, does not follow later changes to the list. I would rather not convert flat positions to group indices. Instead I compare the bound group against the last element of mGroups by reference, store that result on the holder as isLastGroup, and have the collapse handler read it. The bind sets it every time, so recycled holders stay correct.

Binding implies mGroups is non-empty, so get(size - 1) is fine. sizeData probably still has other uses and needs a look before touching it. A test should expand an earlier group and check that only the last group's divider is INVISIBLE. It should also collapse the last group and check that its divider stays INVISIBLE, then change the list and rebind.